The file input on the experts web page does not work on Android 5 and later: tapping it never brings up the photo choice, because newer WebViews ask for files in a form the page's chrome client does not handle. Separately, if the user closes the choice or cancels the gallery, camera or crop, the page is never told, so its file input stays stuck waiting. On every Android version, picking a photo should hand it to the page, and backing out should clear the request so the input can be used again.

The chrome client in ExpertsActivity only overrides the older openFileChooser variants. Those store a ValueCallback<Uri> in mUploadMessage and call selectPhoto. WebViews on Android 5 and later call onShowFileChooser instead, which the client leaves at its default, so nothing happens. In onActivityResult, a RESULT_OK with a resultFile calls mUploadMessage.onReceiveValue with no null check, which would fail if only a newer-style callback had been stored. Any result other than OK is ignored, so a pending callback is never answered. The WebView probably will not open another chooser until the previous callback gets a value.

I will override onShowFileChooser, keep its ValueCallback<Uri[]> in a second field, mFilePathCallback, and return true. I also want one helper, answer(Uri), that feeds whichever callback is waiting (wrapping the Uri in an array for the new form, or passing null), then clears both fields. The success path and every cancel path go through it. onActivityResult calls answer(null) when the result is not OK. For the dialog being closed without a choice, I override selectPhoto, call super, and then set an OnCancelListener on selectPhotoDialog. I still need to confirm that BasePhotoActivity makes selectPhoto overridable, exposes that field, and builds the dialog inside selectPhoto. A button press dismisses the dialog rather than cancelling it, so a real pick still goes through to the activity result. Calling answer with nothing pending does no harm.

The test should drive onShowFileChooser and pin down three things. Cancelling the dialog yields null. Choosing the gallery and then getting RESULT_CANCELED yields null. A full gallery-then-crop run leaves the callback unanswered until the crop returns, and then delivers a one-element array holding the crop's output Uri.